Across the app, view lookups cast the result of findViewById to the field's type, as in (TextView) findViewById(...). Recent SDKs make findViewById generic, which makes these casts redundant noise that lint flags. The casts should go everywhere while behaviour stays the same.

In the WaygDrawer constructor, after inflating the layout, six TextView fields are assigned through explicit casts: secondLine, secondLineRight, thirdLine, thirdLineRight, nameView and lastNameView. The grey and logo lookups right beside them already have no cast. Because findViewById now returns a type parameter that is inferred from the assignment target, every one of those casts is redundant. Dropping them keeps the bytecode effectively the same, since the compiler inserts an equivalent checked cast for the field type. A wrong view type in the layout still fails with a ClassCastException, just as it does now. The only thing to watch is a lookup used as an expression with no typed target, which would need an explicit type argument instead. None of the assignments here is like that.

The same cleanup applies to the other classes that do this: activities, view holders, the bottom-sheet fragment and SquareButton. That includes lookups on itemView and contentView. This requires compileSdk to be high enough for the generic signature, which probably needs confirming in the build config. No new test is needed. Compiling, and checking that the existing screens still inflate, confirms it.